The observer that pushes each new page of clips into the player slider still talks to the adapter's list differ and the pager through unclear member names. Those no longer match the slider's adapter and pager, so it must use their real types and methods. Then clips appear and the pager opens on the requested clip.

Today onChanged casts the emitted object to h.y.j_2, hands it to holder.differ.d, and then calls sliderFragment.viewPager.d(position, false) when sliderArgs.position is above 0. The slider fragment now declares its adapter's differ as an androidx AsyncPagedListDiffer of Clip and its viewPager as a ViewPager2. The emissions come from a LiveData of PagedList. So the cast and both calls should use PagedList, submitList and setCurrentItem.

I keep the order unchanged: submit first, then jump. That way the adapter already holds the new list when the position is set. I also keep the strict greater-than-zero check, so position 0 still makes no call. The observer still implements h.r.u_2, and whatever registers it against the fragment's clips LiveData probably needs a look too. The jump still runs on every emission, so each new list moves the pager back to the argument position; that behaviour is unchanged here. A test should pin down three things: the differ receives the list before the pager moves, position 0 causes no setCurrentItem call, and a positive position calls setCurrentItem(position, false).